The work-tab fragment no longer lines up with the helper APIs it depends on. The OA data accessor, the main-module config switch reader, the enterprise navigator's URL and open helpers and the loading animation are now known by different, clearer names. The fragment still calls the old ones, and it also keeps its inflated view in a field name that is out of step. The fragment should build against the current names and behave exactly as before: same org lookup, same switches, same navigation and same loading spinner. The refresh flow and app opening on the work tab must not regress.

Today the fragment reaches into several collaborators by names that have moved on. It fetches an org's micro-app data with `OAInterface.getInstance().getOrgData(...)` in two places. One is the onCreateView listener that picks a shortcut for the current org. The other is the user-refresh path, which asks `RetailOAChecker.isRetail` whether to hand off to `newRetailFragment`. It reads hybrid switches through `MainModuleInterface.getInstance().getConfigBoolean("hybrid", ...)` in three spots: the `miniapp_enable_share_show_shortcut_v4712` check, the per-app agent comparison and `isHybridSwitchOn`. When opening an app it builds the URL with `EnterPriseNavigatorMananger.getAppUrl` and launches it with `openUrl`, passing an `IntentRewriter` that adds `micro_agent`. It drives the loading animation with the single-letter calls `a()` and `d()`, and in onCreateView it stores the inflated view into `rootView`.

The need is consistency rather than new behaviour. The collaborators now expose `getOrgMicroApp`, `getBoolean`, `getMicroAppUrl`, `open`, `playAnimation` and `cancelAnimation`, and the fragment's view field is `mFragmentView`. Related code is getting the same treatment, since the reporter moves to `ActivityUtils2.createTask`, `StringUtils2.concat` and `CollectionUtils.isEmpty`. So the plan is to update every call site to the current name and keep arguments, control flow and string keys the same. I could keep the old names around as deprecated forwarding methods on the collaborators. That would leave two spellings of the same operation, though, and the point is to get rid of the unclear ones like `a()` and `d()`, so I'd rather change the callers directly.

What has to stay exactly the same? First, the switch keys and defaults: "hybrid", `enable_use_new_tethod_openapp` and `miniapp_enable_share_show_shortcut_v4712`, each with `false` as the fallback. Second, `isHybridSwitchOn` still wraps the read in a try/catch on Throwable. Third, the org id passed to the data accessor is still `oa.currentOrgId`, or the value from `getCurrentOrgId(getContext())` in the refresh path. Fourth, the URL still gets `UrlUtil.addParam` only when both `extra` and `params` are non-empty. In the loading code, the branch that shows `loadingRoot` should start the animation, and the branch that hides `loadingLayout` should cancel it. I need to confirm that `playAnimation` and `cancelAnimation` really match what `a()` and `d()` did, and not something like pause or resume.

The field rename needs a check. Every other read of `rootView` in the class has to move to `mFragmentView`, or I'll end up with a field that is set but never read. If `mFragmentView` is declared in `DingtalkBaseFragment`, the local declaration should probably go so it doesn't shadow the base field. I need to look at the base class before deciding. Likewise `getOrgMicroApp` must return an `OrgMicroAPPObject`, because the shortcut loop and `RetailOAChecker.isRetail` both take that type. `dataSource.fetchOAData` stays as it is.

Beyond this fragment, any other callers of the old names elsewhere in the project need the same update. The reporter's `TaskRunners`, `Texts` and `CollectionChecks` uses are part of that sweep. Its comments still hold: the empty map is created before the emptiness check, and the send log fires before either callback runs.

For tests, the compile is the main guard. Behaviourally, I'd pin down a few things. The retail refresh path should still call `newRetailFragment.refresh()` and return when `isRetail` is true for the current org. Toggling the hybrid switch should still change which shortcut branch runs. Opening an app with non-empty `extra` and `params` should produce a URL carrying that param and an intent with `micro_agent` set. Showing and hiding the simple loading state should start and then stop the animation.